View injection across the app goes through a project-local helper, zj.health.patient.BK, rather than ButterKnife itself. The activities and list adapters that bind @InjectView fields should call ButterKnife directly, so binding follows the library everyone knows and the extra indirection is gone.

In RegisterDepartListStackActivity, onCreate sets the content view and then calls BK.inject(this) before init runs. The comment there says init needs empty and tree already set. The fields are declared with butterknife.InjectView, yet binding goes through BK, a wrapper whose purpose is unclear. I'll replace that call with ButterKnife.inject(this) and swap the import. The call stays in the same spot, after setContentView and before init, so the ordering the comment depends on holds. The same swap applies to WebClientActivity and to every adapter ViewHolder that calls BK.inject(this, view).

Editing BK itself to delegate would hide the problem again, so I'm changing the call sites. BK probably has other callers. I still need to check which ones remain before BK can be removed. A test should open this screen and assert that the injected views are non-null when init runs, and it should check one adapter row renders its key text.